The background service's server calls (uploading events, syncing the event list, the login check and fetching events) always go to one fixed server address. So does the city list download. A developer or tester cannot point the app at a different backend, such as a local stub server in tests, without editing the source. The server address should be a stored setting that these calls read. The current address stays the default, so that existing users see no change and tests can run against a server they control.

BackgroundService posts to a hard-coded base address in five places. Four go to the "/event" endpoint: one passes a url value into format2FormBody, two use insertEventServlet with a JSON event list, and one uses selectEventServlet. The fifth goes to "/login". Each call passes the full literal string to post(). Nothing reads it from configuration, so there is no way to redirect these requests at runtime. That makes the service untestable against anything except the live host.

Settings already gives static accessors over the "settings" preference file. I will add getServerUrl and saveServerUrl there next to the existing keys. Each call site then builds its URL as the stored base plus the path suffix. I am choosing a preference over a build constant or a field on the service because tests can write it before starting the service, and CityPickerActivity's download call can share it. The default stays the current base without a trailing slash, so behaviour is unchanged when nothing is saved. The "/event" and "/login" suffixes keep their exact form. A saved value that ends in a slash would produce a doubled slash, so the doc comment needs to say that the base has no trailing slash. The service is a Context, so passing this to getServerUrl works.

CityPickerActivity's "/download" request gets the same treatment. Weather goes through the same mechanism with its own URL setting. A test helper can start a stub server on a free port and save both URLs. Tests should pin down three things: the service's upload, select and login calls reach the stub's "/event" and "/login" handlers, the "status" handling still follows the stub's answer, and getServerUrl returns the old default when nothing is stored.